The role-row binding, like the other generated binding classes, extends a home-grown base class and takes a home-grown component type rather than the AndroidX data-binding runtime's ViewDataBinding and DataBindingComponent. The bindings should be built directly on the standard AndroidX data-binding classes so the shared runtime drives them consistently.

RoleInfoBinding is an abstract binding for a role row. It holds the value, label, subtitle and selected fields plus the title, description and included AvatarPairBinding views. Right now it extends bindingcore.BindingBase, and its constructor takes a bindingcore.BindingComponent and passes it to super with one observed local field. Related bindings (TeamInfoTextBinding, CountdownRowBinding, ItemCardBinding and others) have the same pattern under different package names such as app.binding and binding. So the bindings are split across several custom bases where the standard runtime would serve.

I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and keeping the super(1, view, component) call as it is. That matches what the sibling classes do. Subclasses, the generated component class and any callers that pass the old component type probably need updating too, and I still need to check them. A test should confirm that the inflated row binds, that the included avatar pair still works, and that a null selected value is handled without error.